The scripted launcher that drives the app from a list of steps cannot long-press a view, tap a piece of shown text such as a dialog's "Pin" item, or choose a spinner item. Flows that need these gestures cannot be scripted today. They should be, using the same behaviour the organise tests already rely on.

OrganiseTest has a private tap(text) helper. It picks the dialog's decor view if a dialog shows, otherwise the top activity's decor view. It walks all TextViews there and clicks the first whose text matches and that isShown. If none matches, it fails with the visible texts; otherwise it clicks, then settles. AppDriver only has tap(View), which clicks a view or its first clickable child. So the step runner in AppLauncher has nothing it can call for a "tap:<text>" step. I'm moving the helper into AppDriver as tapText so the tests and the launcher share one version. OrganiseTest's tap then just delegates to it. AppDriver needs its own small recursive view collector because OrganiseTest's all(root, type) is private there.

The lookup stays as it is. The dialog wins over the screen, only shown views count, and the first match wins. A duplicate label behind a dialog is therefore ignored. The launcher also gains "longclick" through performLongClick and "select" through Spinner.setSelection, each followed by settle. Its doc comment needs these steps listed. The existing OrganiseTest cases that tap dialog items like "Pin" should keep passing and pin this down.